Several click listeners in HubActivity build an Intent, point it at another activity by class name, and then never call startActivity with it and never use it again. Anyone reading a listener can reasonably think it opens that second screen when it does not, which makes the listeners harder to follow and review. The same leftovers sit in the HubActivity listeners of the sibling screens. The wanted outcome: each listener contains only the code that has an effect, and the behavior users see when clicking stays exactly as it is now.

In this HubActivity, four listeners each build a local Intent named intent1 and call setClassName on it with a target such as WfvlktabpgfajeysvraActivity, PorpdiktuxavszjsleqhpaActivity, FefsgjtfxtltkfhocvoActivity or RvvizgsrgnoketgrfgichptedActivity. In every case nothing reads intent1 afterward and no startActivity call receives it. Two of them are the last statements before the listener's closing brace. The other two sit between unrelated code: epoch strings and a scheduled pool in one, a File path object and a rotation animation in the other. Creating an Intent and setting its component only fills in fields on a plain object and starts nothing. Deleting these lines therefore changes nothing at runtime. It just stops them from looking like navigation.

I could instead "fix" them by adding startActivity calls, but that would send users to screens they never reach today, and I have no indication that is wanted. The goal is clarity, not new navigation, so deletion is the right move. I should also check whether anything else in the same scopes depends on the name intent1. Nearby comments may refer to a launch, such as the rotation comment mentioning "the launch request". Those should probably be checked so they do not point at the deleted code.

The same cleanup applies to the sibling HubActivity files, which carry similar dead Intents under names like intent2, launchIntent2 and repeatIntent. Any real startActivity call next to them, such as the one before repeatIntent, must stay. A test only needs to confirm that each click still starts the same activities as before, or none where none is started now, and that the database writes, files and animations are unchanged.